The filter screen fragments, such as the sort options screen, look up their RecyclerViews through a separate `ResourceIds` holder in a navigation package, and they import `BaseFragment` from a bare `base` package. These should use the app's own generated resource IDs and the `app.base` `BaseFragment`, so the fragments build and bind their views consistently.

Right now `MyFilterSortFragment` extends `BaseFragment` imported from `base`, and `setupAdapter` finds the sort list through `ResourceIds.sortRecyclerView` from `app.navigation.directions`. That is an indirection over the layout's IDs. It already imports `com.dalvitor.mediaportal.R`, so I can look up `R.id.sortRecyclerView` directly and drop the `ResourceIds` import. That is simpler than keeping the holder class in sync with every layout. The base class import moves to `app.base.BaseFragment`, which the sentiment fragment already uses.

The same swap is needed in the other filter fragments: media type, date range, sentiment and the two location screens. It is probably also needed wherever else `ResourceIds` is referenced. I still need to check whether anything else uses that holder before it can go. I also need to check that `sortRecyclerView` exists in this fragment's layout under that exact ID. A test should inflate the fragment and assert that the RecyclerView gets a `SortOptionAdapter`.